When the tracking-history chooser is opened with jumpType "oil", it starts the oil record list by its class name as a string. A rename or move of that screen is then only caught at runtime. The chooser should reference the oil record list screen directly, so a wrong target fails at build time.

Today, when the launching intent carries jumpType "oil", the presenter builds an Intent with setClassName and the fully qualified name "com.calrevo.gdgps.fun.oilRecord.OilRecordListActivity". The comment there says this is because the oil record folder is built separately from this one. That string is never checked by the compiler. If the activity is renamed or moved, or is not on this module's classpath, startActivity probably throws ActivityNotFoundException at runtime. The other branch already uses new Intent(activity, TrackingHistoryMapActivity.class), and I want the oil branch to match it: import OilRecordListActivity and pass its class.

This only works if the oil record code is now compiled together with this code. The other changes to the build or package layout need a look to confirm that, and the outdated comment goes away. No extras are added on the oil branch, so the intent's payload stays the same. A test should check that jumpType "oil" resolves to an intent whose component is OilRecordListActivity. The non-oil path should still target TrackingHistoryMapActivity with the isDetail extra.